The startup code that sets up the app's shared folder paths and the strings database stores them under names that the rest of the app does not read. The images folder, the symbols folder and the strings localizer are each written to one shared global and then looked up under a different one elsewhere. As a result, screens may look for drawing images, user symbol files or translated labels in the wrong place, or find nothing at all. Every writer and reader of these values should agree, so each one is set once and found wherever it is used.

Today the initialization routine builds the symbols path by combining the internal directory with the current symbol folder count, and stores it in vp._symbolsfolder. It stores the default folder plus "/imagenes" in vp._folderimages, creates that folder if it is missing, and then moves files from the external images folder into it. _initstringsdb re-initializes vp._localizer from the read-only strings.db in assets on every call. The projects path is written as vp._folderprojects, but the schema-file check reads vp._schemasfolder. Neither do the other three. The drawing viewer loads images from a path it reads as vp._titletext, and the user-file check reads vp._userfilesfolder. The names that the writers and readers use have drifted apart, so whatever these globals hold depends on where they are read.

I want one name per value, and I want the writer and all the readers to use it. The viewer and the symbol code are moving to vp._path_imagenes and vp._symbolsdir, and the localizer becomes vp._idioma. So here I rename the writes, the existence check, the MakeDir call and the _copyfiles target to match. The other option would be to keep the old names and assign each value to both the old and the new global. That leaves two copies that can diverge, and it hides the fact that the old names probably mean something else in the vp module. The names vp._titletext and vp._unitlabel look like UI text, not paths. A clean rename is clearer. I still need to check what the vp module actually declares.

One detail I must keep apart: this routine also has a local variable _folderimages, which holds the external safe directory and is the copy source. That local stays as it is. Only the vp global changes. Renaming the global also removes the confusing near-shadowing between the two. The ordering inside the try stays the same: if the projects copy throws, the images copy is never attempted, and files already moved stay moved. Initialization still depends on xui existing before getDefaultFolder is called.

Beyond this routine, I need to search the whole project for any remaining reads of vp._symbolsfolder, vp._folderimages and vp._localizer, including getlabelname-style lookups that probably go through the localizer. Any reference I miss will either fail to compile or point at a stale global. A test should pin down three things after startup. First, the images folder exists under the default folder and is the folder the viewer loads the drawing JPEG from. Second, the user-file existence check looks inside the symbols directory derived from the folder count. Third, label lookups return strings from strings.db through the renamed localizer.